The tap-driven launcher that walks the app in Robolectric doesn't behave like a device in three ways. When the app starts several activities in one step, the wrong one can end up on top. When a screen calls finishAffinity(), only that screen closes, so "back" returns to screens that should be gone. And dialogs still showing on screens lower in the stack are listed, and can be tapped, as if they were on the current screen. I want the reported stack, the top screen and its dialogs to match what a user would actually see.

Today `sync()` drains `shadowOf(app).getNextStartedActivity()` in a loop and opens each intent as it comes out. If the app starts two activities in one callback, for example a home screen and then a detail screen on top of it, the last one opened becomes the top of `stack`. Robolectric probably hands these intents back most recent first, so the order they come out of the loop is the reverse of the order the app started them. A single start per tap hides this; two starts in one step leave the earlier screen on top. I'll collect the intents into a deque first and then replay them in the order the app issued them. The `changed` flag and the in-package versus external check stay as they are.

For finishAffinity() the real Activity finishes itself and every activity below it in the task. Robolectric's ShadowActivity only marks the caller as finishing, and the removal loop in `sync()` only drops controllers whose activity `isFinishing()`. So the caller disappears and the screens beneath it survive. I could try to detect this from outside, but nothing on the activity records that finishAffinity, rather than finish, was called. So I'll register a small shadow of Activity through `@Config(shadows = ...)` on the class. It calls super and sets a flag. In `sync()`, before the existing removal pass, I walk `stack` from the top down. Once I pass an activity with the flag set, I call `finish()` on every controller below it, and the existing loop then removes them the normal way. The stack iterates from the top, as `peek()` and the removal loop already assume, so "below" means "later in iteration". Because `Shadow.extract` is cast to this shadow type, the `@Config` shadow must be active in every run, including runs that start from `main`. I should confirm that `main` drives the class through the Robolectric runner so the config is applied.

The dialog problem comes from `showingDialogs()` relying only on `ShadowDialog.getShownDialogs()` plus `isShowing()`. A dialog shown on a screen that has since been covered is still showing, so it leaks into the top screen's output and can take taps meant for that screen. I'll filter to dialogs whose owning activity is the top controller's activity. `getOwnerActivity()` is set only in some cases, so it is a weak test. `dialog.getContext()` is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper`s until I reach an Activity or run out of wrappers, then compare that to `stack.peek().get()`. With that filter every printed dialog belongs to the top screen, so the "on Owner" suffix in the printing code says nothing new and I'll drop it.

On edge cases, a dialog built on the application context never unwraps to an Activity, so it will no longer be listed. That is probably right, since it isn't tied to the current screen, but I want to keep it in mind. `showingDialogs()` now dereferences `stack.peek()`, so I need to check that every caller only reaches it while the stack is non-empty. The finishing pass keys on the flag of any activity in the stack, not only the top, so an activity deep in the stack that called finishAffinity() earlier still clears the entries beneath it on a later sync.

Tests should pin down four things. An activity that starts two in-app activities in one callback ends with the second one on top. A screen that calls finishAffinity() leaves an empty stack when it was the only path down, or only the screens above it. A dialog left showing on a covered screen is not printed or tappable from the screen on top. A dialog on the top screen is still printed as before, with just the "dialog" prefix.